The reporting classes in the metrica package have one- and two-letter names: the per-API-key reporter, its sender and its storage, with methods like a(), f(), q(). Because of that, MetricaService and its collaborators are very hard to read, review or change safely. Give these classes and their methods descriptive names so that the service's event flow reads plainly. Behaviour stays as it is.

Today MetricaService keeps a map from API key to a reporter of type b. For each event it reuses that reporter, or makes a new one when there is none or when q() reports it is closed. On an existing one it calls a(configuration), then a(event), then a(). In onDestroy it calls f() and then c() on each reporter before clearing the map. None of these names say what happens, and the reporter's collaborators, ak for sending and h for storage, have the same problem. So I'm renaming them together: b becomes Reporter, ak becomes ReportSender, h becomes ReportStorage. In the service the calls become isClosed, setConfiguration, handleEvent and flushIfNeeded, and onDestroy now reads as sendNow followed by scheduleClose. The class comment should also name Reporter in place of b.

This is a pure rename, so it has to be complete. Every caller of the old names in the package needs updating, and the sender's LOG_TAG string changes along with its class. ReportSender relies on the owner's getHandler, getStorage, getApiKey and getConfiguration. ReportStorage relies on getApiKey and getContext. I should also check any other users of b, ak and h across the project. Since behaviour must not change, the main check is that the project builds and the existing service tests still pass. A useful test would pin down that a closed reporter gets replaced, that a live one receives the new configuration before handling the event, and that destroy calls sendNow before scheduleClose and then empties the map.